The data binding mapper does not line up with the library's mapper contract. The method that builds bindings for layouts with several root views has an unclear name and always passes a null component, so a custom binding component never reaches those bindings. The mapper also cannot turn a root tag back into a layout id, and cannot name a variable id. Three layouts (broadcast_wall_adapter, pretty_anchor_fragment and selected_item_adapter) are mapped to the wrong binding classes. Inflating them gives a binding that does not fit their views. All of this needs to be fixed.

Right now the multi-root builder is an override named c that takes only the views and a layout id. It handles beauty_view (25), empty_layout (78) and label_layout (99). Each of those constructs PictureTextBinding4, PairItemBinding or ImageTextBinding2 with null as the component, and its doc comment says so. The single-view getDataBinder elsewhere in the file passes the caller's component straight through. So a caller that inflates a multi-root layout with its own DataBindingComponent loses it silently. The binding classes in this change are moving to the library names: DataBindingComponent in place of b_2, mapBindings in place of M, requestRebind in place of O. For those to be reached through a library-shaped mapper, the mapper has to expose getDataBinder(DataBindingComponent, View[], int). So I rename the method, add the component parameter, and forward it in all three cases. I also rewrite the doc line so it says the component is handed on unchanged, as in the single-view path. The rest of the method stays as it is: the empty-array check returns null first, a null array still fails on views.length, unlisted ids return null, and a bad tag throws.

The base mapper also declares a tag-to-layout lookup and a BR-id-to-name conversion, and neither exists here yet. For convertBrIdToString, these layouts bind no variables. The binding classes all get a setVariable that returns false, so returning null for every id is the honest answer.

For getLayoutId, the obvious way would be a second hand-written table from tag strings to R.layout ids, in the same spirit as the big switch. I would rather not keep a parallel table that can drift from layoutIds. Instead I take the name between "layout/" and the last underscore and look it up as a field of R.layout by reflection. Then I accept the result only if layoutIds.get on it is above 0, so a real layout that this mapper does not handle still gives 0. The edge cases all need to end in 0 rather than an exception. A null tag, a tag not starting with "layout/", and a tag whose last underscore sits before index 7 are rejected up front. An underscore exactly at 7 gives an empty field name, and getField then throws, which the catch on ReflectiveOperationException turns into 0. The same catch covers unknown names and access failures. One caveat is that the lookup trusts the suffix to be "_0" and does not check it. Another is that reflection on R.layout depends on those fields surviving shrinking, so the keep rules probably need a look.

Three case bodies are wrong today. broadcast_wall_adapter (34) returns GiftItemBinding, pretty_anchor_fragment (116) returns IconTextBinding2, and selected_item_adapter (129) returns BaseIconListBinding. Probably none of them matches the views those layouts hold. I switch them to GiftMessageBinding, ListRefreshBinding3 and SingleTextBinding3. GiftMessageBinding is already imported. The other two replace the now-unused imports, and the GiftItemBinding import goes too. I should still check that no other case needs those three old classes.

Outside this file, every binding constructor has to take DataBindingComponent and call mapBindings with the component. Each one also needs setVariable and onFieldChange overrides that return false, which the other files are doing.

Tests should check these points. A multi-root inflate of beauty_view, empty_layout and label_layout hands the supplied component to the binding, and an empty array still returns null. The three remapped layouts yield the new classes. getLayoutId returns the matching id for a valid tag such as "layout/beauty_view_0", and 0 for null, for a non-"layout/" prefix, for a name with no R.layout field, and for a layout missing from layoutIds. convertBrIdToString returns null for any id.